The AI chat history list adapter still writes its debug output through the older DebugLog helper, unlike the rest of the code, which is moving to the shared logging utility. The history adapter's per-item log should go through that common logger and keep the same tag and message text.

In onBindViewHolder, HistoryAdatper reads the item from asyncListDiffer.currentList at the bound position. It then logs the item's question with DebugLog.print(" item ", question, "DEVLOG_0523") before binding the HistoryViewHolder. Other code is probably moving to lib.page.core.util.CLog, so this call is one of the last users of DebugLog. I want to swap the import and call CLog.d with "DEVLOG_0523" as the tag and " item " plus the question as the message. Filtering by that tag should then keep working the same.

I am not keeping DebugLog around as a wrapper, because that leaves two logging paths in place. The argument order is different: DebugLog takes the tag last, and CLog.d takes it first. I need to check that the concatenated text matches what DebugLog used to print, and that a null question does not crash the string build. The binding and the position lookup stay exactly as they are. There is little here to test beyond checking that binding still works and that the log line appears under the same tag.